In isGif, the local names give the reader nothing to go on. The result is held in a variable called flag, and the five bytes read from the file sit in an array called temp. Someone reading the magic-number check has to work out for themselves what each one stands for. I want these locals renamed so the method reads at a glance. Its behaviour, its signature and its return values must stay exactly as they are.

isGif opens the file and reads four bytes from the head into temp[0] to temp[3]. It then skips ahead by available() minus one and reads the last byte into temp[4]. The stream is closed in a finally block. If the bytes equal 71, 73, 70, 56 and 59, flag is set to true. Exceptions are caught and printed, so any failure returns false. The logic is fine. The trouble is that temp and flag hide what they hold, and the comparison line is harder to check against the comment above it than it should be. I'll rename temp to bytes and flag to gif. The array holds exactly the sampled file bytes, and the boolean means "this is a GIF", so the return statement reads as the answer. I considered pulling the constants out or reworking the stream handling. I'm not doing that, because this change should be a pure rename, and mixing in structural edits would make it harder to see that behaviour hasn't moved.

No edge case changes. A file shorter than five bytes still reads -1 for the missing positions and fails the check. A missing file still lands in the catch and returns false. Nothing outside the method refers to these locals, so no other code needs touching. Any existing test should pass unchanged: a real GIF returns true, while a non-GIF, a tiny file or a nonexistent path returns false.